The gift-code sheet's view model (CardItemViewModel) still holds the gift as SyraVexInfo. The rest of the gift feature now calls this model GiftSkillInfo, in the view models, the chatroom params and the API. The sheet should hold the same type so the code reads consistently and still builds.

CardItemViewModel keeps the gift behind the sheet in a MutableLiveData of SyraVexInfo, exposes it as info, and fills it through setup. The sheet shows the gift when a code cannot be opened. The same model is being renamed across the gift feature. GiftSkillViewModel, SkillDetailViewModel and ChatroomParams now use GiftSkillInfo from the giftSkill.model package, and the API becomes GiftSkillApi. Once the old type is gone, this file no longer compiles, and a caller passing a GiftSkillInfo into setup would not match anyway.

I swap the import and the three type uses: the private field, the public info, and the setup parameter. Nullability stays as it is, and the event fields and the link behaviour are untouched. I don't add a typealias to keep the old name, because that would let the old naming linger. I still need to check the sheet's layout binding and whoever calls setup. A test only needs to confirm that a GiftSkillInfo passed to setup, or null, comes back through info.